The registration code for HopperPlus is full of redundant casts. Examples are `(ItemLike) ModItems.X.get()` in the creative tab and `(Block) ModBlocks.X.get()` in the item and block-entity registries. The suppliers already return the right types, so the casts only add noise. They pull in imports that exist for nothing else, and they hide real type mismatches if a registry's type ever changes. I want these registrations to read cleanly and rely on the compiler's type checking. The creative tab's contents, ordering and icon must stay as they are.

Right now `ModCreativeTabs` casts every `ModItems` supplier result to `ItemLike`. It does this for the tab icon and for each `output.accept` call in `acceptHopperPlusItems`. The only reason it imports `net.minecraft.world.level.ItemLike` is to support those casts. `ModItems.GOLDEN_HOPPER` and its siblings are `RegistrySupplier<Item>`, so `get()` already yields an `Item`. An `Item` is accepted directly by `new ItemStack(...)` and by `CreativeModeTab.Output.accept`. The cast is an upcast that does nothing at runtime and only weakens what the compiler checks. The same pattern shows up in `ModItems` and `ModBlockEntities`, where `(Block) ModBlocks.X.get()` is passed into `BlockItem` and `BlockEntityTypes.create`. I'm cleaning all of them up together so the style stays consistent.

The alternative would be to keep the casts and add comments explaining them. That is worse. A cast hides a real mismatch if a supplier's declared type ever changes, while a bare call fails at compile time where it should. Dropping the `(Block)` casts depends on `ModBlocks` suppliers already being typed as `Block`. I still need to check that, since `ModBlocks` isn't part of this file. The null guards around `WARP_LINKER` and `HOPPER_CONFIGURATOR` stay exactly as they are. The accept order (copper through warp, then linker, then configurator) also stays the same, and so does the icon. Once the casts are gone the `ItemLike` import is unused and should go. The `Block` imports in the other two files go for the same reason.

This is purely a type-level cleanup, so no runtime behaviour should shift. The compile itself is the main check. A test or quick in-game check should confirm that the creative tab still lists the seven hoppers followed by the two tools in the same order, with the golden hopper as the icon.